On the department user search screen, responses can arrive out of order. If someone types quickly, results for an earlier search term can land after a later one and replace the list with users that do not match what is in the box. The tag suggestions panel can also reappear over the results while the user is typing. The screen should always reflect the current search text.

In searchdepartmentuser, the subscriber's onNext takes whatever list comes back and, when it is non-empty, clears listDepartmentUser and refills it. It never checks whether the term it was called with still matches the box. With one request per keystroke, a slow response for an older term can overwrite the results for the newer one. The tag-loading callback has a similar race: a non-empty tag list sets ll to VISIBLE even if the user has already started typing, so the panel shows over the results.

The simplest fix is to make search final and, in onNext, return early unless it equals etSearch's trimmed text. For tags, I only show ll when the trimmed search text is empty. The else branch that hides ll stays as it is. Cancelling in-flight subscriptions or debouncing would also work, but that means holding subscriptions and changes more code, so I am not doing it here. A stale empty response is dropped as well, which fits the documented rule that an empty response changes nothing. Tests should check that a response for an old term leaves the list alone and that tags arriving while text is present keep the panel hidden.